The method names in the feed image viewer and the feed web view are misleading. The image viewer starts its image load through something called showStatus. It shows and hides its title/info overlay through updateSyncTitle and clearSyncAnimation. The web view activity uses the same sync-sounding names for refreshing its back/forward buttons and for injecting the video script. Anyone reading or changing these screens is sent the wrong way. The names should say what each method really does, and behaviour should stay exactly as it is.

In FeedImageViewerActivity, onCreate passes imageUrl to showStatus. That method builds a LoadImageTask and runs it on the thread pool executor. getCachedBitmap names its parameter status even though it is a key into the DiskImageCache. The key-15 handler in the key-event code calls clearSyncAnimation when infoVisible is true and updateSyncTitle otherwise. Those two methods set infoVisible and slide infoContainer with a TranslateAnimation, so they hide and show the info panel. Nothing about them concerns sync. I am renaming them to loadImage, hideInfo and showInfo, and renaming the status parameters to url. The bodies stay as they are.

FeedWebViewActivity reuses the same two misleading names. Its updateSyncTitle sets back/forward enabled from webView.canGoBack and canGoForward, so updateNavigationButtons fits. Its clearSyncAnimation loads the buildVideoScript result as a javascript URL, so loadVideoScript fits. These are package-visible final methods called from FeedWebViewClient and FeedWebViewChromeClient. Every call site in onResume, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onProgressChanged has to switch together, or the build breaks. The image viewer's versions are private, so renaming them there touches only that class. I could have kept one shared name across the two activities, but they do unrelated things, and a shared name was the source of the confusion.

This is a pure rename, so the risk is a missed caller. I still need a look for reflection or any subclass overriding these names. I should also check that no layout or XML onClick attribute refers to them. A test should confirm that the image viewer still loads the URL on start and that key 15 still toggles the info panel. It should also confirm that back/forward enablement still tracks webView history and that the video script still runs on page finish.